The restart lambda for the week-count chips holds its list state under the unclear type b0.j0_2. Nothing in the weeks settings screen passes a value of that type. It should hold Compose's LazyListState so that recomposition can call WeekCountChips again with the same inputs.

SelectorContent2 is a Function2 restart lambda. It captures the chip arguments, the onChange callback and the caller's change flags so it can call WeekCountChips again with identical inputs. Today its $stateHolder field and its constructor parameter are typed as b0.j0_2, an unclear name. The surrounding Kotlin code works with LazyListState, which WeeksCountPicker takes as its lazyListState argument. Creating this lambda with a LazyListState, or passing the field on to WeekCountChips, probably fails to type-check at one of those two points.

The fix is to retype the field and the constructor parameter as androidx.compose.foundation.lazy.LazyListState. I use the fully qualified name because the imports for the file are not part of this edit. Casting at each call site is the other option, but it would hide the mismatch rather than fix it. The assignment in the constructor and the onChange handling stay the same. I still need to look at the invoke body and every place that constructs this lambda to confirm each one now passes a LazyListState. A test should check that recomposing the chips keeps the same list state and callback.